BoardSizePresenter types its selection subject with the opaque name a_2 and builds it with a_2.d0(), so nobody reading it can tell what kind of stream it is. I want it typed and created as the RxJava BehaviorSubject it is, matching the rest of the app, so code is readable.

BoardSizePresenter holds a selectionSubject typed as io.reactivex.subjects.a_2 and builds it with a_2.d0(). The selection callback pushes either Result.of(plateSize) or Result.empty() into it, and getSelectionSubject hands it out to callers. Nothing about a_2 or d0 says what the stream is. The same unclear alias shows up in other places: PixelGridSelectionSystem, PageChangeRelay, MigrationProgress, ElveLioActivity, the PixelGridView and GridSettingsModel interfaces, and DownloadCompleteReceiver. So I'm renaming all of them together to BehaviorSubject and BehaviorSubject.create(), not patching one file with a local alias.

Behaviour shouldn't change. This is only a type name and factory name, and the onNext calls stay as they are. I'm changing the field type and the getter's return type together, because anyone calling getSelectionSubject has to compile against BehaviorSubject now. Those callers probably need a look, as do the remaining files that use a_2. A compile check across the project is the main test. A small unit test could push a PlateSize, then null, and check that subscribers get Result.of followed by Result.empty.